In the decoration screens, switching from one item list to another leaves the old list's sprites still accepting touches. After opening the top-icing list and then the edge list, the hidden top-icing thumbnails still react to taps. The second decoration screen behaves the same way when going from backgrounds to stands. Only the list currently on screen should respond to touches.

When a category button such as top, edge or front icing is pressed in DecorationActivity, the handler calls bar.detachChildren() and then fills the bar with the new list. DecorationActivity2 does the same for backgrounds and stands. Detaching removes the thumbnails from the scene graph. It probably does not remove them from the scene's registered touch areas, so the old sprites stay invisible but tappable, and taps still fire their handlers. The fix is to walk bar's children just before detaching and call scene.unregisterTouchArea on each one, inside every list-switching handler. That keeps the change local and leaves the existing detach flow alone. The other option, clearing every touch area on the scene, would also drop the category buttons.

The test sets Settings.CakeShapeNo and Settings.CakeLayerNo to "3" so that the top asset path is known. It opens top, closes it, opens edge, and asserts that the top sprite is not touchable. After next(), it does the same check for a background thumbnail once stands are shown.